In the background picker, two stale-state bugs exist. After a tab list loads with nothing selected, the first tab is highlighted but the fragment's tab position still points elsewhere. Separately, a texture download that finishes after the element list is replaced can apply the wrong item's texture. Both should follow the current selection.

When the tab list loads and no entry is selected, the code marks wrapper[0].isSelect but leaves tabPosition at its old value. Whatever later reads tabPosition, probably the catId lookup for content loading, then disagrees with the highlighted tab. I'll set tabPosition to 0 at that same spot. That keeps the highlight and the index together without rewriting the selection flow.

The download callback applies the texture when the captured position equals partElementSelected. That position was fixed at tap time. If mDataPartElement has since been replaced, for example by switching tabs, the same index can be selected in the new list while naming a different element. Then ele's texture is applied to the wrong item. I'll also require that mDataPartElement.getOrNull(position) is the same object as ele. I use identity rather than equality because equal data in a new list isn't the tapped item, and getOrNull covers a list that has shrunk. A test should replace the list mid-download at the same selected index and check that no texture is applied. It should also check that the unchanged case still applies it.